The order list has two display bugs that show up when scrolling through recycled rows. First, after a row has shown an order in the state that hides the left button of the two-button bar, other orders bound to that row can keep that button hidden. Second, each row's product list grows: a recycled row shows earlier orders' products along with its own. Every row should show exactly its own order's buttons and products, however the list is scrolled.

In the bind method, every state branch calls dismissBtn() and then shows either rel_three or rel_two, so the bars themselves are reset. The left button is different. btn_logistics is set to GONE inside one state branch, the one that relabels it "Contact the merchant" and makes the right button "delete order". No other branch sets btn_logistics back to VISIBLE. Once a holder has bound that state, the button stays hidden for whatever order it gets later. The product section has a similar problem: lin_product gets a new inflated view for each product on every bind, and nothing clears the views left from the earlier bind.

The fix is to reset both before anything depends on them. I set btn_logistics to VISIBLE once before the state checks, so the one branch that hides it still does. That is simpler than adding a VISIBLE call in every other branch, which would break again as soon as someone adds a new state. I call lin_product.removeAllViews() before the product loop. That also handles an order whose product list is null or empty, which should now show no products at all. I update the comments to match. A test should bind the button-hiding state to a holder, rebind it with another state, and check that the left button is visible. It should also bind two orders to the same holder in turn and check that the child count equals the second order's product count.